The `accept` method in `TicketConfirmAction` is hard to read. It copies the `interactor` field into throwaway locals (`interactor` and `interactor1`). It calls the boolean passed to `CompleteTicketOrderMutation` `success` when it really means the order is complete. It also carries casts that add noise, on the payment id and on the router. I want the method tidied so it reads plainly and uses the field directly. Both branches must behave exactly as they do today: completing the order on a payment request, and showing the cancel dialog otherwise.

Today `accept` switches on `actionType`. For case 0 it casts the value to `PaymentRequest` and builds a `CompleteTicketOrderMutation`. The inputs are a `true` flag, the order code, the session code, the trimmed payment id, the session id and the remark. Each nullable input is wrapped as `Optional.absent()` or `Optional.present(...)`. It then launches a `CompleteOrderJob` on the interactor. Every other value of `actionType` builds a `MessageDialogState` with the failure icon and the `order_cancel` message. That dialog has a close button with no action and a confirm button wired to `CompleteOrderAction`, and `router.showDialog` displays it. Both branches start by copying `this.interactor` into a local, one called `interactor` and the other `interactor1`. These aliases add nothing, because the field never changes during the call.

My plan is to drop both aliases and refer to `interactor` directly. I'll rename `success` to `isComplete`, which says what the flag means to the mutation. I'll remove the explicit `(CharSequence)` cast around `request.paymentId` before `StringsKt.trim`, since a `String` already is a `CharSequence`. I'll also remove the `(TicketConfirmRouter)` cast on `interactor.getRouter()` and assign the result directly. That only compiles if `getRouter()` already declares `TicketConfirmRouter` as its return type, and I still need to confirm that on the interactor. If it returns a broader type, the cast has to stay. The comment warning that the cast can fail goes away along with the cast.

I am deliberately not restructuring anything else. The optional-wrapping lines stay as they are, even though `paymentId` comes from `toString()` and is probably never null, so that check is just dead. Simplifying them is a separate matter from this readability pass. The case-0 cast of `value` to `PaymentRequest` also stays. A wrong type there should still fail the way it does now.

The existing behaviour is what a test should lock in. For case 0, a request with a padded payment id should produce a mutation carrying the trimmed id. A null session code or remark should become `Optional.absent()`. The flag should be `true`. For the default branch, the router should receive a dialog state with the `order_cancel` message. Its close button should have a null action, and its confirm button should hold a `CompleteOrderAction` bound to the same interactor. Both branches should produce identical results before and after the tidy-up.